On the Plano tab, the loading indicator for the available plans can stay on after the load has ended, whether it succeeded, failed or was cancelled. Whenever that load ends, for any reason, the indicator should clear so the screen doesn't look stuck in a loading state.

Right now LoadAvailablePlansAction is the suspend block that gets launched, and all it does is call vm.loadAvailablePlans(). The code that launches it sets the view model's loading flag. Nothing in the block ever sets that flag back to false. If the load throws or the coroutine is cancelled partway, the flag stays true. Unless some other code resets it, it probably stays true even after a normal finish. Adding a reset at each call site is an option, but that's easy to miss somewhere. Putting the reset in the action's invoke, inside a try/finally, covers every way the block can end. I'll update the doc comment to say the launcher sets the flag and the block clears it.

An exception or cancellation still propagates after the flag clears. I should check whether loadAvailablePlans, or the launchers, already reset loading themselves, so two writers don't collide. A test should pin down that loading reads false after a normal return, after a thrown error, and after a cancellation.